Tapping "add item" on an order and refreshing order details should keep working as before. Both flows' coroutine helpers can only be built from inside OrderDetailsViewModel, and their work starts just by constructing them. That makes the logic hard to move, reuse or test on its own. They should take the view model explicitly and start only when told to.

Inside its launched coroutine, the add-item click handler constructs HandleAddItemClickCoroutine(config) and does nothing else. refreshOrderDetails likewise only constructs OrderSummaryLoadCoroutine(). Neither gets a view model reference, so they probably reach the view model implicitly, perhaps as inner classes, and do their work at construction. That couples them to the view model's internals and makes the start point implicit. I want each helper to receive the view model as a parameter and to begin only on an explicit call. The add-item helper starts through run(). The summary loader is invoked with the launch's scope so its work stays tied to viewModelScope. Keeping them as implicit inner helpers would be less churn, but they would stay untestable in isolation.

Inside launch, a bare this is the CoroutineScope, so I have to pass this@OrderDetailsViewModel by label. The helper classes themselves still need a look so their constructors and entry points match these calls. HPReportIssuesFragment's viewModel loses its private modifier, probably so code outside the fragment can reach the same view model. A test should check that refreshOrderDetails starts the summary load exactly once per call. It should also check that an add-item click with an HPOrderedItemWidgetConfig runs the handler with that config.